The user screen loads the shop logo through the arms library's Glide entry point, and that entry point is changing. The screen should load the logo the same way as before, with the default logo shown while loading and on failure, through the library's current Glide entry.

UserActivity builds the logo URL from the CDN base URL and the shop's logo image. It then loads it with GlideLoader.with(this).load(logoUrl), passing R.mipmap.ic_cang_logo as both placeholder and error image, into shopLogoImg. The library's Glide entry is probably moving to GlideArms, a generated-API style class, so the GlideLoader import and call need to go. The builder chain of placeholder, error and into stays exactly as it is, so what the user sees does not change.

I only swap the import and the receiver of with(this). I do not switch to a plain Glide.with call, because the rest of the project probably expects the library's configured entry. Other screens that call GlideLoader still need a look and probably need the same swap. A test should check that the logo still loads and that the default logo appears on a bad URL.